In the annotation-loading loop of AnnotationManager, the raw array entry is held in a variable called obj0. It sits right next to obj, the resolved entry, and the two are easy to confuse. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today the loop over pdfAnnots reads each slot twice. getRaw(ix) gives the unresolved entry, which is kept only if it is a PdfRef, because each annotation needs its reference for identity and for writing back. get(ix) then gives the resolved object, which must be a PDFDict. Calling these obj0 and obj reads as if one were a spare copy of the other. In fact they are different views of the same slot, and the first one exists only for the PdfRef check and the reference cast from it. I'm renaming obj0 to rawEntry so it pairs visibly with getRaw. I'm leaving obj, pref and the control flow alone; the comment already explains the indirect-only rule.

This is a local rename inside one method, so nothing outside the method has to change. It matches the other name cleanups going in alongside it, such as flag2 becoming flag and n2 becoming positionCount. No new test is needed. Existing annotation-loading tests should still pass, confirming that only entries that are PdfRefs are still picked up.